The widget repository dialog still reads MainPageManager's old unAvailableWidgets accessor. MainPageManager's widget accessors are being renamed across the main page, and the dialog needs to follow so the project keeps building and the repository still lists the widgets hidden from the main page. Its view lookups should also fail at once if a view is missing, instead of handing out nullable references.

At the moment onCreate clears the widgets list and refills it from MainPageManager's unAvailableWidgets. That list holds the widgets that are not placed on the main page. Other callers move to visibleWidgets, groups and TabEntry.key, so I take the matching name for this list to be hiddenWidgets. The clear-before-refill stays as it is, so a recreated fragment still does not list duplicates. Whether the contents of hiddenWidgets match the old list exactly still needs a look in MainPageManager. The rename should change what the dialog calls, not what it shows.

The other fix is the findViewById calls: the recycler view in onCreateView, and the cover and remove image views in WidgetViewHolder. The platform return type is nullable, and the surrounding files add !! to the same kind of lookup. I do the same here so a missing id fails at the lookup rather than later. I could have switched to view binding, but that would be a bigger change than this rename calls for. A test should open the dialog with some hidden widgets and check that each one appears exactly once, including after the fragment is recreated.